The device details screen still depends on an oddly named base class and on helpers whose purpose is unclear. One handles the back press and another checks permissions. It also imports utilities from an old package location and calls ad-counter and preference accessors by old names. The shared utilities and those accessors have been renamed, so the screen needs to build against them. Like the other Bluetooth screens being cleaned up, it should be a standard AppCompat activity. Back should leave the screen normally. On Android 12 and later, the Bluetooth-connect permission check should behave as it does now.

Right now `DetailsActivity` extends `h_2`, and I can't tell what that base class does. It imports `AppHelper`, `AppPreferences` and `PrefsStore` from `app.common`. In `onBackPressed` it checks `adManager.isBackCounterEnabled()`. If that is true, it adds one to the back counter through `getBackCounter`/`setBackCounter`, and then it calls `r.b()`, whose meaning is also unclear. In scan mode it reads two flags through `AppPreferences.preferences`, `setIsScanNativeAdShow7` and `setIsNativeDisappear`, to decide whether the native ad frame shows. On Android S and later, before `startDiscovery`, it checks BLUETOOTH_CONNECT through `c0.a_2.a` and returns silently if the permission is not granted.

The utilities now live under `app.util`. The ad manager exposes `isCounterEnabled` and `getAppOpenTimesStart`/`setAppOpenTimesStart`, and the preferences field is called `sharedPreferences`. This file has to follow those names or it will not compile. `BluetoothDeviceDetailActivity`, `BluetoothDistanceMeasureActivity` and `AddWidgetActivity` are all moving to `AppCompatActivity` with `ContextCompat.checkSelfPermission`. The two Bluetooth screens also end their back handling with `super.onBackPressed()`, so I'm doing the same here. I could keep `h_2` and `r.b()` and only fix the imports, but that leaves behaviour I can't explain. The framework calls have documented semantics.

The behaviour I want to keep is narrow. The counter still goes up by exactly one per back press, and only while counting is enabled. The screen is left on every back press, whether or not the counter moved. The permission gate keeps its shape: on S and later a denied BLUETOOTH_CONNECT still stops the scan before discovery, and below S the check is skipped. The preference keys and their defaults of false stay the same. I still need to check whether `h_2` provided any method or lifecycle hook this class relies on elsewhere, because that would now have to come from `AppCompatActivity` or move into this class. I'll also drop the `e.h_2` import and make sure `PrefsStore` resolves in its new package.

A test should pin down three things. A back press with the counter enabled increments the stored value once and finishes the activity. With the counter disabled, the value stays unchanged and the activity still finishes. On API S and later, with BLUETOOTH_CONNECT denied, `startDiscovery` is never reached. The scan-mode ad frame should become visible when `setIsScanNativeAdShow7` is true, and gone when only `setIsNativeDisappear` is true.